Alarm alerts from the push service are unreliable. On recent Android versions the alarm and re-login notifications don't show up properly, and tapping them opens nothing. The do-not-disturb and sound options chosen in the local alert settings are ignored. A server address saved without a port crashes the service at start. An error telling the client to log out is never acted on. I want alarms to raise a working notification that opens the main screen, to follow the user's alert settings, to play a sound, and the service to start and stop cleanly.

Right now both showNotification and showReloginNotification build a Notification with the old three-argument constructor, set LED and flag fields, then create a PendingIntent for AcMain or AcLogin that is never attached to anything. So a tap has nowhere to go, and the notification has no title or content text. On API 26 and later a notification needs a channel, and none is ever created. The PendingIntent also lacks an immutability flag, which newer platforms require.

I'll pull the shared part into one builder method that takes a title, a text and the PendingIntent. It lazily gets notificationManager, and on SDK 26 and up it creates an "alarm" channel at high importance, named with the event_alarm string. It then uses Notification.Builder to set the small icon, ticker, title, text, content intent and when. Each caller builds its own intent first, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and then applies its own extras to the built object: yellow LED for alarms, red LED and default sound for re-login, auto-cancel for both. I'm keeping the raw LED fields rather than moving them onto the channel, because it is the smallest change. Both still post with id 1, so they keep replacing each other. The alarm title becomes the sender's device name.

triggerAlarm reads "ckwurao" and "ckvoice" through PrefsUtil, but the local settings probably write an AlertOption file instead, which would explain why the options have no effect. I'll read that file with DeviceUtil.readAlertOption(DeviceUtil.alertOptionPath(this)) and take ckwurao and ckVioce from it. The field name really is spelled ckVioce there. The rules stay as they are: a ckwurao of 1 suppresses everything, and otherwise the notification and vibration follow, with sound only when the voice setting is 1. I should check what readAlertOption returns when the file is missing; it needs to hand back defaults, not null. For the sound itself, alarmPlayer is probably never created, so I'll make it in onCreate from the default notification ringtone via MediaPlayer.create.

There are some smaller faults. AcLogin probably saves the server address as a bare host, and serAddr[1] then throws ArrayIndexOutOfBoundsException. I'll fall back to port 0 when there is no colon. A non-numeric port still throws, and the comment should say so. In the error handling, the else branch checks errorCode == 101 a second time, so the logout path is unreachable. It should check 102. The handler also calls onDestroy() directly, which runs the teardown code but leaves the service alive as far as the system knows. stopSelf() lets the system drive the teardown properly.

Other code changes around this. MessageInfo gains alarm id, type, time and an unread flag for the alarm list. DeviceListFragment registers for the service's list-changed broadcast, and on API 33 and up it must pass RECEIVER_NOT_EXPORTED. Whatever the service broadcasts needs to match that action and reach a non-exported receiver, which means sending it within the package. That still needs a look.

A Robolectric test should log in and check that the login starts PushService, then start the service. With the default notification URI registered in ShadowMediaPlayer, it should drive an alarm and assert several things: one notification with id 1 whose title is the device name and whose content intent opens AcMain, and a sound that plays when ckVioce is 1. Setting ckwurao to 1 must produce no notification. Errors 101 and 102 must each post the re-login notification and stop the service. A bare host address must not crash the service at start.